Below Android 13, the permissions screen asks for and checks write access to external storage when the app only needs to read photos. We want read access to be asked for and checked instead. That way the prompt matches the app's real need, and the rationale and settings fallback follow the permission that is actually requested.

In PermissionResultCallback's denial branch, for API 23 and up, isShow comes from shouldShowRequestPermissionRationale. From TIRAMISU on it uses READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. A true rationale means the permission is asked for again. False means the settings dialog is the only route left. PermissionsActivity.requestStoragePermission is switching its pre-33 check and request to READ_EXTERNAL_STORAGE. If this callback keeps querying WRITE_EXTERNAL_STORAGE, the rationale answer is about a permission that was never requested. On the first denial that would likely return false and push the user straight to settings.

So I'm changing only the pre-33 argument to READ_EXTERNAL_STORAGE and updating the comment to match. The TIRAMISU branch stays as is. AppUtils.hasMediaPermission and the manifest's declared permissions probably need a look so they agree on the read permission too.

A test on a pre-33 SDK should deny the read permission while the rationale stays true and confirm the request is made again. A second test should confirm that a false rationale leads to the settings dialog.